The group list screen no longer builds against the updated callback contracts. The refresh callback's start hook has been renamed. The group adapter's change listener now uses a different method name. Both anonymous refresh callbacks and the activity's own listener method must follow. Until then the `@Override` annotations fail and the screen cannot compile. Behaviour should stay exactly as it is.

`GroupListActivity` passes two anonymous `GroupManager.GroupRefreshCallback` instances to `refreshRelations`. One is in `onCreate` and disables `refreshLayout` at start; the other, with the -1L sync time, has an empty start hook. The activity also registers itself with `adapter.setChangeListener(this)` and implements `onChange()`. That method reads `adapter.getItemCount()`, builds the empty prompt once while `tvEmpty` is empty, and afterwards only toggles visibility. The search path calls it directly after swapping in the filtered results. The shared callback interfaces are being renamed, as in the upload listeners, `CompanyDetailActivity` and `GroupInfoFragment`. Probably the reason is to keep the start hook apart from the lifecycle `onStart`, but that is my inference. Every `@Override` here therefore breaks.

I rename rather than add a bridging default method. The other implementers are being moved to `onStart2`, and a bridge would leave two names for one event. Renaming the listener method also means updating the direct call in the search handler and the comment in `onCreate`, so the empty views still refresh at once for a new keyword. The bodies stay untouched. A check should confirm that the refresh start still disables the layout, and that the empty-state views toggle both on adapter changes and after a search.